The update check does not build against the current project. The continuation that fetches the latest release still uses an old string-lookup helper from the series UI and an old JSON holder. It should resolve strings and the JSON format the same way the rest of the update code does, so that update checks compile and run again.

UpdateCheckContinuation throws ApiException with code "no_update" for any non-2xx response. It takes the message from SeriesUtils.getString. It then decodes the body with JsonHolder.JsonFormat and AppRelease.Companion.serializer(). The UpdateChecker already imports app.res.StringResources, and the other update classes (UpdateManager, ApkDownloadCoroutine) are switching to it alongside this. So this file is the odd one out, and depending on a series UI class just to look up a string is the wrong coupling for the data layer anyway. I am switching the import to app.res.StringResources and keeping the same resource id, so the message should stay the same. For JSON I am using JsonFormat.INSTANCE.getJson(), which is probably where the shared configured instance now lives. I still need to check that it has the same lenient or ignore-unknown settings the old holder had.

The calling side changes alongside this. UpdateChecker now constructs the continuation with a null completion, calls invokeSuspend directly and casts the result to AppRelease. So invokeSuspend has to return the decoded release without suspending. A test should pin down two things. A non-2xx response must raise ApiException carrying "no_update", the HTTP code and the localized message. A 2xx body must decode to an AppRelease whose versionCode is what UpdateManager's file naming now relies on.